Several helpers in the rules class have parameter and variable names that say nothing or mislead. The depth-level function takes a bare `x` and `y`. The distance-level function uses names such as `offsetYHS` and `livelloSalita` that do not match how its comments describe it. The version-comparison code counts digits in a variable called `treni` ("trains"). Anyone reading or changing these rules has to work out from context what each value is. I want names that say what each value means: depth, surface threshold, free zone, ring size, minimum, maximum, number. Behaviour must stay exactly the same.

`livelloProfondita` takes `x` and `y` and compares `x < y` to decide between two modes. Below that point it draws a random level between `minLivello` and `maxLivello`, in either order. Otherwise it walks the ascending `soglie` array and interpolates between neighbouring `livelli`. The Javadoc talks about a depth and a threshold, and the comments already say "depth" in places, so `x` is the depth and `y` is the surface threshold. I will call them `profondita` and `sogliaSuperficie`. I will also change the worked example in the interpolation comment from "at x = 20" to "at depth 20", so the comment reads the same as the code.

`livelloDistanza` subtracts an offset from the distance and floors at zero. It divides by a step that it treats as 1 when it is zero. It then clamps the result between a base and a maximum, with the base applied last so it wins. The names `offsetYHS`, `livelloSalita`, `baseDistanza` and `maxDistanza` hide this shape. The offset is a free zone where distance does not count, the step is the width of one ring, and the last two are simply a minimum and a maximum. So I will rename them `libera`, `anello`, `minimo` and `massimo`, and change the comments to speak of the free zone, a ring of zero and falling back to `minimo`. The signature then fits on one line.

In the version check, `treni` holds the leading-digit value of a version field, both in the loop that compares fields and inside `cifreIniziali`. The word has nothing to do with version numbers and is probably a leftover, so I will rename it `numero` in both places. These are locals, so nothing outside the method is affected.

I could have gone further and grouped the depth parameters into a small object, or reordered them. Either would touch every caller and risk swapping two doubles or two ints without the compiler noticing. Java does not bind arguments by name, so renaming parameters and locals leaves every call site valid and unchanged. That keeps this purely a readability change. The parameter order, types and return values stay exactly as they are.

The edge behaviour must survive untouched, and I will check each one as I rename. The surface comparison stays strict, so a depth equal to `sogliaSuperficie` goes to the threshold path, not the random one. Depth at or below `soglie[0]` still returns `livelli[0]` flat. Equal neighbouring thresholds still never reach the division. A ring of zero still divides by 1. The minimum still overrides the maximum when the two conflict. Missing version fields still count as 0, and at most nine digits are read. One leftover needs a decision: the `livelloDistanza` comment still gives its example as "base 5, max 3". Its meaning is clear enough that I can leave it or reword it to "minimum 5, max 3" later.

Since nothing should change in behaviour, the useful tests pin the examples the comments already state. For depth, min 2 and max 5 with factor 0.99 gives 5, and thresholds 10 and 30 with levels 2 and 6 at depth 20 give 4. A depth exactly at the surface threshold must use the threshold path. For distance, minimum 5 with maximum 3 returns 5, a distance inside the free zone returns the minimum, and a zero ring does not throw. For versions, "1.21" meets 1.21.0, and "4-SNAPSHOT" reads as 4.